On the student dashboard, a student opens the task list from the home task card, switches to another bottom tab such as More, and then picks Home again. The task list does not come back with its Today/Upcoming pages rebuilt. The pages cannot be recreated once the fragment manager restores them from saved state, so the list is lost or broken on return. Students should be able to leave for another tab and come back to the same task list, with its pages and sessions showing as before.

TodayTaskFragment today takes its lite flag as a constructor parameter, `TodayTaskFragment(private val isLite: Boolean)`. The pages of the task list's ViewPager are child fragments of TaskListFragment. When the bottom navigation moves away from Home and back, the navigation component saves the Home back stack and restores it later. The fragment manager then recreates those child fragments by reflection through a no-argument constructor. That constructor does not exist, so the pages cannot be rebuilt. This is probably the failure seen when Home is picked again.

The standard fix is to give the fragment a no-argument primary constructor and carry the flag in its arguments Bundle, because arguments survive saved state. I will keep a secondary `constructor(isLite: Boolean)` that writes the flag into arguments under a "LITE" key. That way the existing call sites that build the pages keep compiling and behave as before. `isLite` becomes a getter reading `requireArguments().getBoolean("LITE")`. It must stay a getter rather than an initialised property, since arguments are not set until after construction. A fragment factory would also work, but it means wiring it into the activity, whereas arguments are the usual fragment idiom. I still need to check whether the other page fragments in the task list's adapter have the same constructor-argument problem.

The test should follow the real path. It signs in as the student, waits for the home task card to be shown with a height, taps it, and waits for TaskListFragment. It then sets the BottomNavigationView to moreFragment and waits for MoreFragment. Next it sets the nav back to homeFragment and waits for TaskListFragment again. Finally it moves the pager to page 1, finds the resumed TodayTaskFragment among the child fragments, and checks that the first row's session title reads "Fractions live". That proves the restored page was rebuilt and still loads its data.